The response handling in ModifyUserNameActivity is hard to read because of its local names. The Retrofit response handed to onNext is called `br`, and the string read from the error body is called `jsonObject`, even though it is a raw string and a real JSONObject is built from it a few lines later. Anyone following the success and error paths has to decode these names first. Please give them descriptive names without changing what the screen does. The same cleanup is going on in other files, so this one should match it.

Today onNext takes a `Response<ResponseBody>` named `br`. If `br.body()` is non-null, it reads the body through a Reader, either into a fixed array when `contentLength()` is greater than 0 or through a chunked loop otherwise. On `br.code() == 200` it rewrites the "name" inside the stored "user_menu_authority" JSON. Otherwise it reads `br.errorBody()` into a StringBuilder and keeps the text in a String named `jsonObject`. It then builds `failResult` from that string and checks `optInt("code", -1)` against 401. The name `jsonObject` is the worst one, because in the success branch the same name is used for an actual JSONObject, so the two paths mislead each other.

I'll rename `br` to `response` and the error string to `errorJson`. This is a pure rename. Every read of body(), errorBody(), contentLength() and code() keeps its order and arguments, and the nested, redundant `body() != null` check stays as it is. Removing that check would be a behaviour-neutral cleanup, but it belongs in a separate change so this one stays reviewable as a rename only. The same applies to the possible short read from a single `in.read(chars)` call. I'm noting it, not fixing it here. I'm leaving the success-branch `jsonObject` alone, since it really is a JSONObject and now no longer clashes with the error-path name.

Nothing outside this method refers to these locals, so no other code has to change. The companion edits elsewhere, such as LoginViewModel's parameter names and TestActivity's `categoryJson`, follow the same intent and are independent. Since behaviour is unchanged, a test only needs to confirm the existing outcomes. A 200 response with a body should still update the stored name. An error body whose "code" is 401 should still take the 401 branch. An error body that is empty or has no "code" should not.